In the map view, the boolean passed through showNormalMap and showNormalMapImage is just called "flag". Its meaning is only explained in a doc comment: it is true when the call follows a cache event, so that a still-missing image shows the failure text rather than being queued again. Readers have to dig to learn what it controls. The parameter should be named for what it means so the endless-reload guard is obvious at every call site. Behaviour must stay exactly the same.

Today showNormalMap takes a boolean named flag. It passes it unchanged to showNormalMapImage for cases 20, 21, 30 and 31, using modes 1, 2 and 3. Inside showNormalMapImage, when the image is not available, a false value calls loadMapImage(url, 7) and sets the default wb_mapdefault skin image. A true value goes to the other branch, which per the doc comment shows the failure text. That branch is what stops a cache event from causing endless reloads. All of this is carried by a name that says nothing. I rename the parameter to fromCacheEvent in both methods, update the doc comment to match, and pass it straight through as before. This is part of a wider cleanup that swaps meaningless names for descriptive ones, like position/id and url elsewhere.

I considered going further, for example splitting the method or using an enum for the source. That would change signatures and every caller for little gain. A rename keeps the conditions and branches identical. The callers of showNormalMap that pass true or false stay untouched, since parameter names are local, but I should probably check them to confirm they pass true only from cache events. No new test is needed beyond the existing behaviour. If one exists, it should still show that a cache-event call with no image shows the failure text and does not call loadMapImage.